The study filter panel builds its numeric value fields by passing bare numbers to the FilteredTextField constructor: 4 for Integer filters and 5 for Float or Double filters. A reader cannot tell what those numbers mean. The code should say plainly which input each field accepts, so it is easier to read and harder to break.

When a filter item's class type is Integer, StudyFilterPanel creates mValueFilteredText with new FilteredTextField(4). For Float or Double it uses new FilteredTextField(5). It then attaches a DocListener and makes that field mValueCurrent. The integers look like filter-mode selectors, probably digits only versus decimal digits, but nothing at the call site says so. Someone could easily read them as column widths or field sizes and change them. That would silently change which characters the field accepts.

I'll use the named constants on FilteredTextField: DIGITS_ONLY for Integer and DECIMAL_DIGITS for Float and Double. I still need to check that those constants hold exactly 4 and 5. If they do, behaviour stays the same. A test should confirm that the Integer field rejects a decimal point and the Float or Double field accepts one. I should also look for other places that pass raw mode numbers to FilteredTextField and switch them the same way.